Several UI components still read colors through the old `app.style.AppTheme` and its `current(...)` accessor. This file's text button is one of them. It should use the consolidated theme, so it picks up the same primary color as the app's other buttons and headers and the old accessor can be retired.

Right now `AppTextButton` imports `AppTheme` from `app.style` and builds its text-button colors from `AppTheme.current(restartComposer, 0).colorScheme().primary()`. It uses that value once for the content color and once, through `o1_2.o(..., 0.5f, ...)`, as a half-alpha disabled color. Other components are moving to the theme in the `theme` package, which exposes `colors(composer, 0)` with nested groups such as `getPrimary().getBase()`. The primary still comes from `colorScheme()`, so this button can drift out of step with buttons and headers that have already moved to the new accessor.

I swap the import to `theme.AppTheme` and read `AppTheme.colors(restartComposer, 0).getPrimary().getBase()` in both places, leaving the alpha, padding and shape as they are. I'm not adding a local helper or alias, because the other call sites use the accessor directly. The `app.theme.AppColors` and `AppTypography` imports probably still need a look. A test should check that the enabled content color equals the new primary base and the disabled color is that base at 0.5 alpha.